This class is hard to read and review. Constructor parameters have misleading names: the update role's two callbacks are called `message` and `intent`, and the component role's arguments are `registry` and `deps`. Platform values such as the preferences mode, the API level check and the Base64 flag appear as bare numbers. There is a duplicated import, redundant casts and throwaway temporaries. I want the class to read clearly as part of a wider readability pass over the app, with no change at all to how update prompts, the topic queue, dependency checks or event logging behave.

This class multiplexes several roles on one set of fields, selected by `kind`. There is an update-prompt role built from the activity and two `ActionHandler`s, a persisted topic-operation queue, a component dependency container, and a client-event transport holder. Because the fields are just `first` through `fifth`, the constructor parameter names are the main clue to what each slot holds. Right now those names mislead. The update role's handlers are called `message` and `intent`, but they are the download and link callbacks. The component role takes `registry` and `deps`, but these are the `Component` being wired and its `ComponentContainer`. The transport role names its runtime `context` and its client `client`. The queue role uses `sp` and `ex`. I'll rename all of these to say what they are and leave the field assignments as they are.

Several literals hide their meaning. `getSharedPreferences("bang_update", 0)` becomes `Context.MODE_PRIVATE`, which is the same value. The comment above it already calls this a private preferences file, so the code should say so too. The API check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, and `Base64.encodeToString(..., 0)` becomes `Base64.DEFAULT`. I'm choosing named constants over comments because the constants can't drift out of sync with the values. Other files in the same pass get the same kind of change, for example the permission mapping's SDK checks.

Then there is dead weight to clear. `kotlin.text.StringsKt` is imported twice, so one goes. In `create`, the queue local is declared and then assigned on the next line, so I'll fold that into one line. In `showUpdateDialog`, `newCodeLong` only copies the int `versionCode` into a long. Java already widens `newCode` to long when it is compared with `installedCode`, so the strict "newer only" test `newCode <= installedCode → return` means exactly what it did before. The `(String)` casts on `info.apkUrl` and `info.moreUrl` and the `(List)` cast on `info.features` look redundant, since these fields are probably already typed that way. I need to confirm that on `UpdateInfo` before dropping the casts, or the compiler will tell me. Loop names like `min`, `list` and `i2` become `limit`, `certificateSet` and `j`.

The edge cases are all about not changing behavior by accident. Renaming `min` must not touch the five-entry cap, and the blank-entry comment, which says blanks still count toward the five, must stay true. The `Long.MAX_VALUE` fallback when package info can't be read must still suppress the prompt. The certificate string must still use default Base64 with line wrapping, which is what flag 0 gives. The `"skylark.apk"` fallback and the `https://` gate on the More action stay as they are.

Nothing outside this class depends on parameter names, so callers don't need to change. The new `android.content.Context` import is needed for `MODE_PRIVATE`. Companion cleanups in the runnable and the web client follow the same pattern.

A test should pin down that behavior is unchanged. It should check that an equal or lower `versionCode` shows no dialog, and that snooze data still lands in the private `bang_update` preferences. Feature parsing should still give at most five entries, with blanks dropped but counted. The queue restored by `create` should match what was saved under `topic_operation_queue` with the comma separator, and the certificate dump should produce the same Base64 text as before.